Tapping a title in a home row only navigates to a bare detail route. It does not hand over the row's titles as neighbours, and it does not play a channel. Opening a row title should show its detail with the row's titles as its neighbours, and a channel should play instead of just showing a page.

Right now HomeRowOpen.invoke builds a "detail/" route from the URI-encoded key of the ContentItem and passes it to fO.m. The class already keeps the context and the row's titles, but invoke uses neither, so the detail screen has no neighbours. Channels also get no special handling. The detail route in AppNavHost is also being wired to DetailScreens.DetailScreen instead of the placeholder. That makes this the right moment to send row opens through one shared helper, DetailScreens.openDetail(nav, context, item, titles). I don't want to grow the route string here.

The helper probably decides between playing a channel and navigating to the detail page, which is why it needs the context. Once the encoding moves out of this class, the Uri import is no longer used. The class comment should also say that a channel plays. A test should check two things: opening a non-channel item reaches the detail route for its key with the row's titles as neighbours, and opening a channel item starts playback.